TaskHolder2 has a kind-27 constructor that takes three unclear library types (M1.p_2, c2.h_2, M1.t_2), and nothing in the class ever reads what it stores. The compiled build should not depend on those types, but the kind should stay documented with the other library-bound kinds.

Today TaskHolder2 has a constructor taking M1.p_2, c2.h_2 and M1.t_2. It sets kind to 27 and stores the arguments in third, second and first. No other code in TaskHolder2 reads them, so the only thing that constructor does is force the built class to compile against those three library types. TaskHolder2LibraryKinds already gathers the kinds that reach into library internals (Firebase Auth, Remote Config, Crashlytics, CleverTap, Material, the ads custom tabs helper), and its header says it is left out of the build. So I move the constructor there rather than delete it. That keeps the kind-27 shape on record, and I extend the header comment to say why it lives there.

The moved body assigns kind, third, second and first. TaskHolder2LibraryKinds probably declares those fields already, since its other kinds use them, but I should confirm that. I also need to search the project for any call that builds a TaskHolder2 from these three types. Such a call would stop compiling, and other files likely change with this. Any test should show that the build still compiles and that TaskHolder2's remaining constructors and readUnsignedInt behave as before.